The view-binding classes in the camera UI module look up child views through `com.google.common.base.j_2.b`. It is an opaquely named helper with an argument order of (id, view), and it has nothing to do with view binding. `CameraActivityIpcGatewayBinding` and its sibling binding classes should instead use the standard AndroidX view-binding lookup. That makes the code readable, tied to the library that owns the concern, and free of a dependency on an unclear utility. Binding behaviour must not change: the same ids are checked in the same order, a missing view still fails with that id's name, and every field is set on a built object.

Today `CameraActivityIpcGatewayBinding.bind` walks a labeled `missingId` block. For each of `action_bar_layout`, `btn_add_ipc_gateway`, `ll_swipe_gateway_devs`, `rv_swipe_gateway_devs`, `srl_devicelist`, `tv_devlist_error` and `tv_sub_title`, it assigns `id`, calls `j_2.b(id, rootView)`, casts the result to the field type for every id except `action_bar_layout`, and breaks out on null. The class header comment also names `j_2.b` as the lookup. The toolbar child is wrapped through `CameraNewuiPanelMoreToolbarTopViewBinding.bind` only after its null check passes.

The trouble is the lookup itself. `j_2` sits under a `com.google.common.base` package, has an unclear name, and takes the id first and the view second. Nothing about it says "find a child view by id". Several binding classes share it, including station list, ONVIF change-password and doorbell remote unlock. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and this class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. That helper is the documented way to do exactly this lookup. I would rather use it than rename or wrap `j_2`, because a local wrapper would just be another indirection to explain.

The change is mechanical but needs care in a few places. The arguments flip to (rootView, id) at every call. I need to check each site so that no call passes the int where the view belongs. The import changes from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings`. The header comment should name the new call so the documentation stays accurate. Everything else stays as it is: the casts, the order of checks and the labeled-break structure. That means the first missing id is still the one reported, and a view with the right id but the wrong type still throws `ClassCastException` at the cast, before its null check.

I am assuming that `j_2.b` searched the descendants of `rootView` and returned null on a miss, the same as `findChildViewById`. That still needs a look before I lean on it. If `j_2.b` did something extra, such as skipping the root or searching differently, swapping it would quietly change which views bind. The other binding classes in the module get the same treatment, including the comments that mention `j_2.b`. After that I should search for any remaining references to `j_2` and decide whether the class can go once nothing uses it.

A test should inflate the layout and assert that all seven fields are non-null and of the expected types, and that `actionBarLayout` wraps the toolbar view. A second test should bind a root that lacks one id, for example `srl_devicelist`. It should assert that the thrown exception names that id, and that when two ids are missing only the earlier one in check order is reported.